The SQSClient interface names its queue argument queueName across nearly every per-queue operation, and the Javadoc says "the name of the queue". Purging, deleting, sending, receiving, tagging, batch operations, permissions and getQueueArn are all documented this way. SQS identifies a queue in these calls by its URL, so callers who pass a plain queue name per the docs will probably get failures or hit the wrong target. The interface and related docs should say plainly that these operations take the queue URL, as returned by getQueueUrl. Behaviour and method signatures should otherwise stay as they are.

Today, every per-queue method on SQSClient takes a String called queueName. That covers listQueueTags, purgeQueue, deleteQueue, sendMessage, receiveMessage, deleteMessage, tagQueue and untagQueue. It also covers changeMessageVisibility and its batch form, setQueueAttributes, getQueueAttributes, deleteMessageBatch, sendMessageBatch, listDeadLetterSourceQueues, editTags, addPermission, removePermission and getQueueArn. Each one's Javadoc calls the argument "the name of the queue". The interface also has getQueueUrl and a listQueues overload that takes a queue name prefix, so names and URLs do both appear in this API. The per-queue methods, though, are the ones that act on a single queue.

The problem is the contract these names state. In SQS, per-queue operations address a queue by its URL, not its bare name. A caller who reads the Javadoc and passes something like a short queue name will probably get an error from the service, or an unclear failure, unless the implementation resolves names on its own. I still need to check whether any implementation does that. If one does, the behaviour would quietly differ from the new wording. My working belief is that implementations pass the string straight through as the URL, which is why the current wording misleads.

I am choosing to fix the contract in the docs and parameter names rather than change behaviour. One alternative is to keep queueName and have each method call getQueueUrl internally. That would add an extra round trip to every operation and create ambiguity whenever a caller already holds a URL. It would also blur the line the interface already draws: getQueueUrl is the step that turns a name into a URL. Renaming the parameter to queueUrl and rewording each Javadoc ("URL of the queue", "The URL of the SQS Queue to be deleted", and so on) states what the methods really expect. It does not change any signature's types or order, so existing callers and implementations compile unchanged, since Java parameter names are not part of the binary contract.

A few edge cases need care. The listQueues overload really does take a name prefix, so its wording stays about names. getQueueArn is documented as returning a plain String "like getQueueUrl", and it gets the same queueUrl rename, because it acts on a specific queue like the rest. Two summary sentences read "the queue at this queueName", on receiveMessage and getQueueAttributes, and these need the same rewording so that no stray reference to a name is left.

Other places need matching updates. The per-queue view interface's class Javadoc describes its methods as mirroring SQSClient "without the queueName argument". That should now say queueUrl so the two docs agree. Implementing classes probably still use queueName for their own parameters and local variables. They still need a look, and I would rename them for consistency even though the compiler does not require it. Any user-facing documentation or examples that pass a queue name to these methods also need to be checked.

Parameter names themselves are hard to test. The useful test pins the behaviour the docs now promise. It obtains a URL through getQueueUrl, passes it to a representative set of operations such as sendMessage, receiveMessage, purgeQueue and getQueueArn, and asserts they succeed against that queue. If an implementation does resolve bare names, a second test should record that behaviour explicitly, so the documented contract and the real one do not drift apart again.